In the chats adapter, when an update arrives for a chat that is not in the current list, the code still tries to remove a missing (null) chat from the new list. The removal should happen only when a matching chat was actually found, so the intent is explicit.

Both list-update paths first look for an existing chat. The first walks the list, advancing positionToRemove, and the second builds newActiveChats. Either way, chatToRemove can stay null when nothing matches, and the code then calls remove on it anyway. For a list of non-null chats this probably compiles only because Kotlin widens the element type, and the compiler may warn about it. At runtime, removing null from a normal list should just return false, so the call is likely harmless, but it reads as if a chat is always removed.

I will guard each removal with a null check. This mirrors how chatToInsert is already handled with a safe let just below. I am not switching to removeAt with positionToRemove, because that index advances inside the loop and is used to put the updated copy back. The reinsert logic stays as it is. A test should check that an update for an unknown chat leaves the list unchanged, and that an update for a known chat still removes it and reinserts it as before.